ResultGroup stores its list of PartyResult entries in a field named `parties`, and so does the adapter holding PartyData rows. The name suggests Party objects and makes the two easy to confuse. The field should be named for what it holds, so readers stop mixing up results, positions and parties.

ResultGroup keeps one display row of PartyResult entries in the public field `parties`. Its constructor takes a parameter of the same name, and ResultAdapter reads it as `group.parties`. The element type is PartyResult, not Party, so the name misleads. This is part of a wider naming cleanup: PartyAdapter's PartyData list becomes `positions`, the adapter becomes PartyDataAdapter, and the test uses PartyDataSnapshotCall. Renaming to `results` matches the element type. The constructor's behaviour stays the same. It still stores mustHighlight in highlightLength and does not store oversizedHighlight.

Because the field is public, every reader has to be updated. ResultAdapter is one. Any other code that builds or reads ResultGroup probably needs a look as well. I will also update the comment saying `group.results` must not be empty, since the header and residue both call get(0). No behaviour changes, so compiling and running the existing tests is enough.